ArrayMap is nearly impossible to read or maintain. Its fields and methods have single-letter names like u, p, o, e and q, and the same letter means different things in different places (p is both a size field and the method that builds the view adapter). Callers cannot find the retain operation under a name they would expect. I want every name in ArrayMap to say what it does, and I want the retain operation reachable as retainAll. The class should still work as a normal Map, with views that write through to it. Behaviour should not change.

Today ArrayMap extends SimpleArrayMap and implements Map. It creates one MapCollections adapter on first use, stores it in the field u, and hands that same adapter to entrySet, keySet and values. The adapter's overrides read the size through ArrayMap.this.p and read keys and values out of the interleaved array ArrayMap.this.o. Everything else is delegated to h, j, put, n, m and clear. putAll calls e(p + m.size()) first and then put for each entry. A public method q forwards to MapCollections.p. None of these names explains itself. p alone means a field, a private method and a static helper.

The cause is naming, not logic. I want the behaviour exactly as it is and every identifier renamed to its meaning. The adapter field becomes mCollections and the lazy builder becomes getCollection. The overrides take a col prefix (colGetSize, colGetEntry, colIndexOfKey, colIndexOfValue, colGetMap, colPut, colSetValue, colRemoveAt, colClear). That prefix keeps them apart from the map's own methods of the same idea, which is also where the old letter clashes came from. The base-class calls become mSize, mArray, indexOfKey, indexOfValue, setValueAt, removeAt and ensureCapacity. The view getters become getEntrySet, getKeySet and getValues. q becomes retainAll, and the static helper becomes retainAllHelper. I am not reworking the adapter into separate view classes. The one shared adapter built lazily is fine, and a pure rename keeps the risk near zero.

Because this is a rename that crosses classes, SimpleArrayMap and MapCollections have to declare exactly these names. Otherwise ArrayMap will not compile. The abstract col* methods, the field names mArray and mSize, and the helper's signature all have to line up. indexOfValue may be package-private in the base class, which is fine from inside the same package. The javadoc on the adapter field mentions the builder by name, so it needs updating too. One small thing remains: the override colSetValue names its first parameter offset, but it really is an entry index.

The edge cases to keep stable are these. The slot arithmetic in colGetEntry must stay (index << 1) + offset, so entry 3 with offset 1 still reads slot 7. putAll must still reserve room for mSize + m.size() before inserting, and an existing key must take the incoming value. retainAll must report whether anything was actually removed. A second call with an already-matching collection should return false.

The test should use ArrayMap through the Map interface. It should cover put returning the previous value, remove, keySet, values and entrySet compared against a HashMap, and equality and hashCode against that HashMap. It should check retainAll returning true and then false with the expected survivors. A second test should confirm that changes made through the views, such as clearing the key set or setting an entry's value, show up in the map. That proves the col* wiring points back to the right methods.